The chat list adapter falls out of sync with its data. Removing a range that does not start at the top notifies the wrong rows. Clearing during a scroll loses the refresh. Updating an item that is missing, or adding an empty batch, misbehaves. The displayed list should always match the underlying items.

Several paths in SimpleChatAdapter tell the RecyclerView something that does not match what they did to `items`. `removeItems` clears `items.subList(start, end)` but calls `notifyItemRangeRemoved(0, end - start)`. For any `start` other than zero, the view drops the wrong rows and later binds stale positions. The fix is to pass `start`. The clear method empties `items` and notifies only when `isScrollStateIdle()` is true. It does not bump `pendingRefreshCount` the way `removeItems` and `addItems` do, so a clear during a fling is never shown. I'll add the same else branch and rely on the existing pending-refresh flush, which probably still needs a look to confirm it handles this. `updateItem` calls `notifyItemChanged(pos)` even when the lookup leaves `pos` negative, so I'll guard on `pos >= 0`. In `addItems` with `startPos == 0`, I'll skip `addAll` when `size` is not positive.

Tests should cover these cases. Removing a middle range must notify at `start`. Clearing while scrolling must increment `pendingRefreshCount`. Updating an absent item must issue no notification. Adding an empty batch at zero must leave the list empty.